Tests that boot the app through AppHost leave external storage unmounted under Robolectric. The app's code that needs SD storage, such as downloads, caches and the upgrade flow, then behaves as if no card were present. The server URL property also survives a test's stop and leaks into later tests. Runs should start with mounted storage and end clean.

Today AppHost.prepare starts the stub server when asked, then sets the kyls.server.url system property to its base URL. It does not touch the storage state. Robolectric's default external storage state probably is not mounted, so home-screen tests that touch caches, downloads or upgrades would take the no-SD-card branch. AppHost.stop stops and clears the server but leaves kyls.server.url set. A following test that prepares without a server would then still point at a dead port instead of failing as offline, which is the behaviour prepare's comment promises.

I'll set ShadowEnvironment's state to Environment.MEDIA_MOUNTED at the top of prepare, for both the server and no-server cases. I'm doing it in the shared host rather than in each test so every app-level test gets the same footing. UpgradeManagerTest doesn't go through AppHost, so it sets the state itself. In stop I'll clear the property unconditionally. A test should check that a with-server run followed by a no-server run sees the requests fail.